The share picture generated on the invite-exercise screen comes out wrong. The card in that picture is supposed to be 0.52 times as tall as it is wide, but it does not reliably get that shape in the saved image. The picture should show the share layout rendered at the device screen's width, with the card at the intended height. That way the image the user previews and shares matches the designed layout. A test should check both the picture's width and the card's height.

In convertBitmapFromStoreInfo I inflate layout_share_invite_exercise with no parent. It is never attached to a window and is used only as a source for rendering. To size the card, the code posts a runnable to cardSlantView that reads cardSlantView.width and sets the height to 0.52 of it. A detached view never gets a layout pass, so its width is probably still 0 whenever that runnable runs. The posted change may also land after the screenshot has been taken. Then convertViewToLocalFile draws container.getChildAt(0) from a view tree that was never properly measured or laid out.

Waiting for a layout pass that will never arrive is the wrong fix. I'll measure the view myself, with an EXACTLY spec at resources.displayMetrics.widthPixels and UNSPECIFIED for the height, right after inflating. Then cardSlantView.measuredWidth is valid at once, and I can set the card's layout params directly, with no post. The params change invalidates that first measurement. So just before drawing I measure again with the same widthSpec and call layout(0, 0, measuredWidth, measuredHeight) on targetView. The rest of the code fills in texts between those two points, and the second measure also picks up their sizes. UNSPECIFIED height lets the scrolling content grow to its full natural height.

The test should decode the saved file and assert that its width equals the screen width. It should then count the rows of the card's colour in a column just inside the 15dp padding, and expect (width − 2·padding) × 0.52, truncated to an int, the same way the code truncates.